The round-trip test for the table data builders sets every column type with the bare number 9, and only a nearby comment explains that it means "string". It also casts each generated value to Object before passing it to the builder. The test should state its column types by name and pass values plainly. Then readers can see what is being exercised without guessing at magic numbers.

Right now both runMemoryRoundTrip and runPspRoundTrip build an int array of column types and fill it with the literal 9. Only the memory variant has a comment saying 9 is used because every value written is a String. The PSP variant has no such hint. TableDataType in the common table package probably defines a TYPE_STRING constant with that value, so I'll import it and use it in both Arrays.fill calls. This keeps the schema tied to the library's own definition rather than a number that could drift. A local constant in the test would also work, but it would duplicate what the type class already names. The existing comment still mentions "type 9". It stays accurate if TYPE_STRING really is 9, which I should confirm, and ideally I'd reword it.

In the producer loop, the value passed to builder.column is the string concatenation cast to Object. I want to drop the cast, but only after checking the overloads on TableDataBuilder. If column has a String overload, removing the cast changes which method is chosen. That is probably the intended path for string columns, but I need to verify the round trip still matches the consumer's expectations. Running both round trips with a few row and column counts should pin down that the output is unchanged.